Our generated JSON adapters still write through Moshi's own JsonWriter, so serialization is tied to that library's writer type. ReceiveGiftRequestJsonAdapter's toJson should take the project's own JSON output abstraction, so writing no longer depends on Moshi's writer.

Right now ReceiveGiftRequestJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson(writer: JsonWriter, value: ReceiveGiftRequest?). Sibling adapters are moving their toJson writer parameter to json.JsonOutput, so this one should do the same. Only the import and the parameter type need to change. The null handling stays as it is: a null value still throws a NullPointerException telling callers to wrap the adapter in nullSafe(). The body presumably calls beginObject, name and the value writes, so JsonOutput has to offer those same calls, and I should check that.

The adapters are not consistent. Some import jsonbind.JsonOutput, and another ReceiveGiftRequestJsonAdapter in a different package uses json.JsonWriter2. I'll use json.JsonOutput to match five of them, but the mismatch needs a look. It also needs checking whether JsonAdapter's abstract toJson signature accepts this override at all. A test should serialize a ReceiveGiftRequest and compare the output with what the old writer produced, and it should also confirm that a null value still throws.